The generated type adapters, starting with OptimizedFloatValueTypeAdapter, call JsonWriter, JsonReader and Gson through short, unclear method names such as out.e(), in.f(), in.o() and gson.a(Float.class). Nobody reading the adapter can tell what each call does without cross-referencing, and the same letter means different things on the reader and the writer. The adapters should call the standard, readable Gson streaming methods so they can be reviewed and maintained against the documented API. Behaviour must stay exactly the same: identical JSON written, and identical handling of nulls and unknown fields when reading.

Today write() calls out.e() for a null value and wraps the body in out.c() and out.d(). read() checks in.f() against JsonToken.NULL and calls in.o() to drop a top-level null. It then calls in.c(), loops on in.e(), uses in.k() when the value under tag 3123 is null, calls in.o() for the listed ignored tags, and finishes with in.d(). The field adapter comes from gson.a(Float.class). The context makes the meaning of each call clear. c and d pair up around the body, so they are beginObject and endObject. f is compared with a JsonToken, so it is peek. o discards values, so it is skipValue. k consumes a null, so it is nextNull. a(Class) returns a TypeAdapter, so it is getAdapter. On the writer, e() in the null branch is nullValue, but on the reader e() drives the loop, so it is hasNext. That clash is the main reason to map each call carefully and not by letter.

I am calling the real API methods directly. Adding a helper layer that forwards calls would only move the unclear names somewhere else. I am leaving tagWriter.a, tagReader.a, the d and b field types and the f interface alone. Their meaning is still unclear and needs its own look, and renaming them probably touches other files. The same mapping has to be applied to the sibling adapters, such as the Int64, FieldMask and ExtensionRegistryLite ones, so they stay consistent.

Nothing here should change semantics. Two kinds of null must keep their distinct handling. A top-level null is consumed with skipValue. A null for value_ inside the object is consumed with nextNull and value_ is never unboxed. Tests should round-trip a float value and a null object. They should read a JSON null for value_ and confirm no exception and the default value. They should confirm that the ignored tags are skipped and that any NaN output still follows the float adapter.